The lesson centre questionnaire is not covered by any test. A user who never answered it is asked it when they open 课程中心 from the home screen, and on its last page they must pick at least one label before submitting. We want a test that pins this down, because otherwise a regression could let an empty final answer through and save an incomplete questionnaire.

CentreJobTest already checks the lesson centre's empty state and its ten-per-page list, but nothing covers the questionnaire shown to a user whose account has no stored answers. I plan to add a test beside the existing Job 18 tests. It logs in with the seed account, clears the questionnaire in the fake server's store, opens MainActivity and waits for the home content, then taps "课程中心" and waits for a dialog to be showing. For each of the first three pages it taps one answer ("小学教师", "1-3年", "班级管理") and presses tv_sure.

The counter tv_question_count should then read "4/4". Pressing tv_sure with nothing picked should show the toast "请选择至少一个答案~". After settling, the account's questionnaire in the store must still be null, which proves nothing was submitted. I check the toast and the store rather than whether the dialog stays open, because those two outcomes are what matter here. The answer texts and page count are my reading of the dialog's content, so they still need a check against its layout and data.